When no appointment is set, muting a member's audio or video sends the literal text "null" as `appointment_id` to the mute endpoints. The value should be passed through as a real null instead, so the backend sees a missing appointment rather than a bogus id string.

In `muteAudio` and `muteVideo`, the request map builds `appointment_id` with `appointmentId.toString()`. Since `appointmentId` is nullable, Kotlin's `Any?.toString()` extension turns a null into the four-character string "null". That string is then sent to `/conference/api/muteMeetingMember` or `/conference/api/vmuteMeetingMember`, where it probably looks like a valid id. Switching to the safe-call form `appointmentId?.toString()` keeps the same string for a non-null id and yields a genuine null otherwise. The map's value type already has to allow nulls, because `member_uuid` is the nullable `uuid`.

I am not adding a guard that rejects the call when the id is missing. That would change behaviour beyond the conversion. How `networkCall` serializes a null entry, whether by dropping it or sending an empty value, still needs a look. Other calls that stringify `appointmentId` the same way should probably be checked too. A test should assert that the map carries null, not "null", when no appointment exists, and the numeric string when one does.